The helper that reads feature flags, award counters and ad thresholds, and many other classes, reach the app's application object and global context through a holder with unclear, single-letter names. At each call site it is unclear what is being returned, which makes these paths hard to read and review. I want that holder and its two accessors to have names that say what they return: the application, which exposes the config, and the app context. Every call site should be updated, and no behaviour should change.

Right now PreferencesHelper gets its config through `j_2.d().getConfig()` and its context through `j_2.e()`. The config is read in several places: the initializer of `scannerActiveCountCycle`, the default for `fullTextActiveCountFromInstall` during init, the daily reward in `startAward`, `getPriceForFeature`, `getRewardForEntry`, `isNeedFullscreenAdsShow` and `isScannerActive`. The context is used for SharedPreferences access inside `changeAwardAmount` and inside a `GlobalScope.launch` block, and it is passed to `isAdsDisabled` by `isFulltextSearchActive`, `isExportImportActive` and `isPrintPdfActive`. Other classes use the same holder in the same two ways. These include the drawer share action, the remote config init task, AdsManager, NetworkManagerCrossPromo, the cross-promo banner extension, BaseDetailActivity, a database log message and SearchQueryBuilder.

The problem is only naming. `j_2`, `d()` and `e()` say nothing about what they return. A reader has to open the holder to learn that `d()` is the application and `e()` is a Context. I will rename the holder to say that it provides app-wide services, rename `d()` to `application()` and `e()` to `context()`, and then update every call site. Each call keeps its shape, `X.application().getConfig()` and `X.context()`, so the diff at every call site is a plain token swap.

I considered keeping the old names as deprecated forwards, or adding a typealias. That would avoid touching so many files at once, but both names would then live side by side indefinitely, and that is the confusion I want to remove. A bigger option is to stop using a global accessor in PreferencesHelper and pass config and context in. Several functions here already take a `Context?` parameter, such as `isNeedFullscreenAdsShow(context)` and `isScannerActive(c)`, yet they still read config globally. That refactor would change signatures across many callers and change what "the context" means at each one. It is out of scope for a rename, so I leave the parameter and global-access pattern exactly as it is.

Ordering at startup is the edge case to keep in mind. `scannerActiveCountCycle` is initialized from config when the PreferencesHelper object is first touched. That only works if the application is already available through the accessor. A pure rename keeps the same initialization order, provided the renamed methods return the same instances as before. I need to check the holder's implementation to make sure the rename does not change how it resolves the application and context. The same applies inside the `GlobalScope.launch` block and in `changeAwardAmount`, which run on other threads and call the accessor there.

The holder class has to change, and so does every import and every fully qualified `io.sentry.hints.j_2` reference. Some files qualify the name inline rather than importing it, for example BaseDetailActivity, DrawerSetupAction and DatabaseLogMessage, so a search on imports alone would miss them. I also need a project-wide search for any remaining `j_2` uses, including in tests and in any keep rules that name the class. The build will catch missed Kotlin references, but it will not catch string references.

For tests, the main check is that the project compiles and that nothing still refers to the old names. Beyond that, a test should fix that behaviour stays the same. `getRewardForEntry` and `getPriceForFeature` should return the configured values. `isScannerActive` should give the same result for the same counters and config thresholds. The three `is…Active` checks should still return true when ads are disabled for the app context. A quick run of app startup through the remote config init task would confirm that the config is reachable as early as before.